The API factories for the AepApiModule bindings (OktaMyAccountApi, PaymentApi, AccountApi and the rest) each null-check their module result through a different helper: Checks, NullChecks.Checks, or an unclear I0.b_2.c. They should all use Dagger's own provides-null check, so behaviour and failure messages are consistent.

Today provideOktaMyAccountApi passes the result of module.createOktaMyAccountApi straight to Checks.checkNotNull from the preconditions package. Its sibling factories do the same check with other helpers, one through NullChecks.Checks and several through a call named I0.b_2.c, whose meaning is unclear. So the same rule, that a provides method must not return null, is enforced by different code and probably fails with different messages. Dagger already ships Preconditions.checkNotNullFromProvides for this exact case, and it makes clear the null came from a @Provides method. I'd rather use that in every factory than pick one of the local helpers as the standard.

In this file that means dropping the preconditions.Checks import, importing dagger.internal.Preconditions and calling checkNotNullFromProvides with the module call and its argument order unchanged. The same swap goes into the other factories and providers. Once no caller is left, the old helpers may be removable, but that still needs a look. A test should check that a null from the module throws a NullPointerException and a non-null result is returned unchanged.